The new-session tag click guide dialog still uses the old ClickListener type for its dismiss-on-tap handler. The other dialogs are moving to the renamed listener type. This dialog should follow them so the project builds consistently and tapping anywhere still closes the guide.

Right now the dialog imports unnamed.ClickListener. In its bind step it calls viewHolder.setOnClickListener on R.id.all with an anonymous ClickListener whose onClick calls dismissAllowingStateLoss. The listener type is being replaced by OnViewClickListener across the dialog fragments, including DialogInputNumOverLimit, SignatureLockDialogFragment and the luck result dialogs. I'll swap the import and the anonymous class type here the same way. I'm not keeping a local alias or adapter: a direct rename matches what the sibling files do and leaves nothing to clean up later.

One thing needs a look. This handler overrides onClick, while several siblings override onViewClick. With @Override present, the class only compiles if onClick is a method OnViewClickListener actually declares, so I'll confirm that before settling on the method name. The rest of the file, including the iv_first_img setup, stays as it is. A test should pin down that tapping R.id.all still dismisses the guide dialog.